The address-add test in OrderJobsTest has a weak final check. It only waits until the address list screen shows the text "周一" and "林青" somewhere. That does not prove the new address was stored with the right receiver and the chosen region, or that exactly one row was added. The test should check the saved record itself, so a regression in address saving gets caught.

Right now the test fills in the street and picks 江苏省, 苏州市 and 姑苏区 in the region picker. It first confirms that saving with no receiver gives the "请输入用户名" toast. Then it sets the receiver to 周一, saves, and waits for the add screen to finish. The last check only uses `shows(list, ...)` to look for two names in the list view. That passes whenever the strings show up on screen. It cannot tell whether a duplicate row appeared or whether the picked province was stored. I also suspect the existing 林青 address may already be in 江苏省, so checking the province with that region would not prove the pick took effect. I'm switching to 浙江省, 杭州市 and 西湖区 so the province assertion is meaningful. I should still confirm that the seeded data is not in 浙江省.

Instead of looking at rendered text, I'll get the `AddressAdapter` from the list's `recyclerView`. I'll wait until `getData().size() == 2`, then assert that row index 1 has receiver 周一 and province 浙江省. This assumes the new entry is added at the end, so I need to check how the adapter orders its data. The cast and the `getReceiver`/`getProvince` getters also need a look, because no other files change.